Document types are compared against the bare integers 1, 2 and 3 in the briefcase and history screens. These numbers hide what they mean and are easy to get wrong. The code should refer to invoices, credit notes and quotations by name, while behaving exactly as it does today.

In BriefcaseDocumentsFragment, the `when (it)` that builds section headers matches the literals 1, 2 and 3 and maps them to document_type_1, _2 and _3. Any other type falls through without a header but is still listed. The same magic numbers show up elsewhere: the default categories in HistoryCategoryFragment, the `1.rangeTo(3)` tab loop in HistoryActivity, and the quotation checks in HistoryFragment's showQuotationOptions. I want named constants on Document, namely TYPE_INVOICE, TYPE_CREDIT_NOTE and TYPE_QUOTATION, and every one of these sites should use them.

The constants must keep the values 1, 2 and 3. Beyond readability, the HistoryActivity range depends on invoice and quotation being its two ends, so the ordering matters. In this fragment, unknown types still get no header. Document is probably already imported here, but I need to check. HistoryCategoryFragment and HistoryActivity need the new import. A test should confirm that types 1 to 3 still get their headers and that any other type gets no header but keeps its documents.